Some theme colour tokens are written in lowercase (green500, red500, gray500, gray800, white) while others, such as White, are capitalised. This mix makes the palette hard to read and search. The colours used in the quick-actions card should follow the capitalised naming, matching the other screens.

The quick-actions item imports green500 from the theme package and passes it as the colour of the "Schedule" card. That card goes to the "attendance" route. The related screens also use lowercase gray500, red500 and white in some places, while White already appears capitalised, for example as a card container colour. The palette is being moved to capitalised names for these tokens. Until this file follows, it refers to a name that probably no longer exists in the theme. Here that means the import line and the one use in the Schedule card. orange400 and quizColor stay lowercase because they are not part of this rename.

I am changing only the name, not the colour, so the Schedule card should look exactly the same. Other tokens that stay lowercase, like gray400 or green600, still need a look later. No behaviour changes. The real check is that the project compiles with no leftover lowercase references to the renamed tokens.